Every image slider adapter builds its own Picasso instance from whatever context it is handed. Each new adapter gets a separate loader with its own cache, and it can hold onto an Activity context. The app should share a single image loader across all sliders.

Right now the ImageSliderAdapter constructor calls new Picasso.Builder(context).build() on every instantiation and keeps the result in a public final field. Each Picasso carries its own memory cache and executor. Creating one per adapter duplicates that work and throws away cached images whenever a new slider is made. Building it from the caller's context, probably an Activity, also risks keeping that Activity alive longer than it should be.

I'll make the instance a private static field, created lazily on first construction from context.getApplicationContext(). The application context outlives any screen, so keeping it statically is reasonable. I'm not switching to Picasso's global singleton, because the code already builds its own instance and that keeps the configuration here. The public field goes away, so any outside references to adapter.picasso still need checking. The lazy null check is not synchronized. That's acceptable only if adapters are built on the main thread. A test should confirm that two adapters share the same loader instance.